The generated-artwork screen binding exposes each banner view twice: once under its layout id name and again under an alias such as topBannerContainer or bannerPlaceholder. The aliases need a comment just to explain which view is which, and "top" actually points at relBanner. Callers should reach every view only by its real id name, so the naming stops misleading readers.

Right now GeneratingArtworkBinding takes relBanner, relBannerTop, adTextBottom and adTextTop in its constructor. It stores them under their own names, and also copies them into four alias fields. The aliases cross over in a confusing way. topBannerContainer is relBanner, which holds layadBanner. bottomBannerContainer is relBannerTop. bannerPlaceholder is adTextBottom and bannerTopPlaceholder is adTextTop. The long comment exists only to untangle that pairing, which tells me the aliases do more harm than good. I'll drop the four fields and their assignments and leave the constructor signature as it is.

Every reader has to move to the real names. GeneratingArtworkLayoutListener uses relBanner and relBannerTop for setBackgroundResource(0) and setVisibility(8). ArtworkBannerLambda cases 1 and default use adTextBottom and adTextTop. NativeAdWithoutMediaBinding has the same duplication, so I'll make its id-named fields the only ones: root, adCallToAction and rootLayout. Then I'll point AdSlotObserver at rootLayout. Other users of the removed names probably exist and still need a search; the compiler will catch any that remain. Behaviour should not change, because each alias referenced the same object. A check that the placeholder hides and the container collapses for each banner kind would confirm the mapping was kept.